The overview section view no longer builds against the code around it. It writes to adapter fields that the assignment, lesson and upcoming-lesson adapters no longer expose under those names. It declares a stats iterator with a type that does not resolve. It builds the blue "refresh" spans with extra trailing arguments that the span class does not accept. The overview presenter also calls this view by a method name the class does not offer. I want the class to compile and behave as before: same data refresh, same loading row, same refresh link, same section setup.

The view's data update walks its child and branches on type. For an assignment or lesson list it filters the incoming items into a new list, stores that list on the adapter, and calls notifyDataSetChanged. For UpcomingLessonsView it does the same after an uninitialized-property check. Every branch assigns to a field called dataSet. The adapters now name that field by what it holds. The assignment adapter uses assignments. The lesson adapter and the upcoming-lessons adapter use lessons. So each assignment has to use that name. The filtering and the notify calls stay as they are.

The loading toggle is the same kind of problem. It sets loadingVisible on the LessonListAdapter, then notifies the last row with getItemCount() - 1, because the loading item is the last row. The flag is now isLoadingVisible. I change the name only and leave the last-row index alone. In the SkillSectionView branch, the children of skillStatsRootContainer are walked through an iterator whose declared type is a bare x. That name resolves to nothing. The helper hands back an iterator over views, so I declare it as Iterator<View>. The cast of each child to SkillStatView stays, and so does the comment warning that a non-stat child makes the cast throw.

Both refresh-link builders pass five real values to StringForSpan: the text, the colour, the click callback, the font and the flag. After those come a 16 and a null. Those two look like a defaults mask and a marker, but StringForSpan is probably not taking them any more. The listener for the "hang on tight" dialog makes the same switch to five arguments, which supports that. I drop the two trailing arguments and keep the five values as they are, so the link still shows in colorBlue with roboto_medium. The click still runs the same callback.

For the presenter's call, I could rename the presenter's call site to configure$default. That name is odd and unclear for a caller to rely on. Other collaborators already use the pattern this needs: SkillSectionView gets setup forwarding to bind, and SkillStatView gets bind forwarding to bind$default. So I add a static addSection with the same six parameters that simply delegates to configure$default. The mask semantics do not change. The bit-8 rule, where an omitted top margin defaults to 17sdp, still lives in configure$default. I should check that its explaining comment still reads sensibly next to the method it describes. Inserting the alias puts that comment above addSection instead.

This class also calls _$_findCachedViewById on SkillSectionView, and probably on LeaderboardView. It needs populateStats$default too. Those forwarding methods belong in the other classes, which is where they are being added. I should confirm that the presenter passes masks matching what configure$default expects. I should also confirm that no other caller still writes dataSet or loadingVisible on these adapters.

The check that matters most is compilation, and after that behaviour. Feeding a list through the update for each adapter type should make the adapter hold exactly the filtered items and trigger one full refresh. Toggling loading on a lesson list should flip isLoadingVisible and notify only the final position. The refresh link should carry one span with the expected colour, font and flag, and tapping it should invoke the callback. Calling addSection with a mask that has bit 8 set should give the same 17sdp top margin as calling configure$default directly.